The outlined button's expandable selector does not build: the two-argument content function handed to ExpandableSelectorContent is not of the type that constructor accepts. It should accept that function so the selector draws its items with the caller's content as before.

Right now the measured layout builds an ExpandableSelectorContent and passes binaryFunction straight through with the layout scope, supplier, list, selection state, shape, count, color token and tonal elevation. The declared type of binaryFunction probably does not match the function type the constructor parameter wants. It takes a composer and an Integer but is typed differently, so the call is rejected. Several other call sites in the project have the same mismatch between function types and are being adapted the same way.

I would rather not change ExpandableSelectorContent's signature or retype the field that carries binaryFunction, since other callers may rely on them. Instead I wrap binaryFunction at the call site in a two-argument lambda. The lambda casts its arguments to i0.h_2 and Integer and forwards them to binaryFunction.invoke. The rest of the call stays as it is. One edge case: if binaryFunction were ever null, the old code passed null through, but the wrapper only fails when it is invoked. That needs a look. A test should show the selector's items render using the caller's content with the composer and flags passed unchanged.